When a goods item has no image (img is null), its row in the goods classification list shows no image of its own. A recycled view can then keep a picture from another product, which is misleading. Rows without an image should show the "no image" placeholder.

Today onBindViewHolder in GoodsClassificationRightAdapter calls ImageLoader.displayWithPlaceholder only when getImg() is non-null, passing the first comma-separated URL. When img is null it does nothing, so goodsImage keeps whatever drawable the recycled GoodsClassificationRightHolder last had. The placeholder argument, R.mipmap.iv_no_image, is never used in that case. The fix is an else branch that calls displayWithPlaceholder with a null URL and the same placeholder. That reuses the loader's own placeholder handling, probably also replacing any pending load, instead of setting a drawable directly on the ImageView. I still need to check that displayWithPlaceholder accepts null and shows the placeholder. The comment about a null img skipping the load has to be updated.

The same null-img gap exists in the sibling adapters: HomeAdapter, HomeAdapterGreen, GoodsClassificationRightTwoAdapter and the two orders adapters. They should get the matching else branch, each using the loader call it already uses. An empty string still goes through split. A test should bind a row that has an image and then rebind the same holder with a null img, and check that the view shows the placeholder.